The lock screen clock has no tests for its real behaviour. Noon shows as "00" in 12-hour mode, the date row under the digits never appears, and the next-alarm minutes come out wrong. Each of these should be covered by a test that checks the clock shows the current time, without becoming flaky when the minute rolls over during the test.

The Host test helper has a start(settings) method that builds a RootView in a Robolectric window, resumes it, idles the main looper and returns it. RootViewTest's onStartBuildsTheLockScreen checks the clock itself. It records Host.now("HH:mm") before starting, reads Host.digits(root) afterwards, and accepts either the earlier time or the time now, because the minute can turn over mid-test. The new ClockWidget tests need that same check several times, with "HH:mm" and "hh:mm", so copying it would spread the minute-rollover handling around.

I'll add a helper to Host that takes the settings and a date pattern. It samples now(pattern) before calling start, reads the digits, asserts that they match one of the two samples, and returns the root so callers can keep checking. A plain boolean helper would push the assertion back onto every caller. Asserting inside the helper with the digits as the message gives readable failures. Host needs a static import of assertTrue, and RootViewTest switches to the helper.